In BlogsActivity, selecting a tab sometimes notifies the wrong BlogsFragment, or none. The fragment found at the tab's index in the static aTabs list is not always the one the ViewPager is showing, for example after fragments are recreated. Selecting a tab should reliably tell the fragment currently shown for that position that it is now visible.

Right now onTabSelected moves the pager to the tab's position and then calls onPageSelected on aTabs.get(iIndex), skipping a null entry. aTabs is a static list filled as the adapter creates fragments. So its order and contents depend on the order of creation, not on position. It can also hold stale instances after the activity or its fragments are recreated. Because the list is static, it probably outlives a single activity, so it can point at fragments that are no longer attached. The fragment that gets notified may not be the one on screen.

I'll ask the adapter itself. I wrap instantiateItem for the index between startUpdate and finishUpdate, which hands back the fragment already held for that position, or creates it. I then notify it only when it is a BlogsFragment, and that type check also replaces the null check. I'm not indexing into aTabs any more here. Whether aTabs is still needed elsewhere needs a look. A test should switch tabs after a configuration change and check that the visible fragment receives onPageSelected.